The comment-screen tests each carry their own copy of machinery that other test classes also have: starting the app with a stored user or as a guest, loading places from the server, opening a place's row, closing screens, pressing message-box OK, reading toasts and label text, waiting for started activities, resetting picture statics, and a full no-op media content provider. These copies drift from each other and make the tests long and hard to read. The comments tests should use the shared phone driver so every suite starts from the same app state and reads as user steps.

Today this test class builds its phone through a local fresh(), which resets the ValueKeeper picture paths and the size and quality percents, and registers the Media provider. home() writes the reshape index, email, name and family prefs itself, then starts the app. refresh() skips the UI and calls HTTPHelper.CallHTTPPostMethod directly for provinces, cities, hotels and attractions. It confirms each "update completed" box through its own ok(), which scans ShadowDialog for a matching message. Along with these come openRow, hotelComments, cityComments, close, toastAfterClick, lastToast and a waitFor loop in external(). PlacesTest and HomeTest have their own versions of home, menu, message, refresh and back. They differ slightly: one sets a different user, one resets HTTPHelper statics and one does not. So test results can depend on which class ran first.

The shared Phone driver is gaining this setup. Its constructor now also resets Latt and Longt, the two image paths, ImageSizePercent at 100, ImageQualityPercent at 75, the HTTPHelper URL flags, page index and page size, and the hotel diff list. It gains home(email), which starts with a stored user, or as a guest when the email is empty, and declines the newer-database offer. It also gains startAtSelector. So I drop fresh(), home() and the guest steps here. Each test becomes new Phone(), then phone.home with "demo@example.com" or with "" for the guest, then phone.refresh(Phone.ALL_PLACES). Refreshing through the phone probably drives the update dialog the way PlacesTest did. That exercises the real screens and does not call HTTPHelper behind their back. Home now declines the database update first, and refresh presumably answers its own "update completed" boxes. Both still need a look once the driver's refresh is in place.

Registering the media store no longer fits in a phone factory, so a JUnit @Before method does it on every test. Media keeps only its call() override, which answers with the file's own Uri. It extends a shared Phone.Provider that I expect to hold the no-op onCreate, query, getType, insert, delete and update overrides. The three near-identical openers become one comments(phone, listButton, list, label, title). It clicks the list button, taps the row through phone.tapRow, steps to the place screen, opens comments and asserts the result is a CommentsDialog. close(phone, screen) becomes phone.back(). That holds only because every close here targeted the top screen: the picture dialog before comments, and the finished new-comment dialog before comments.

Toasts need care. The old toastAfterClick reset ShadowToast before clicking, so a stale toast could not match. Now the tests call phone.click and then phone.toast. The same refusal text is asserted twice in a row, so phone.toast must not simply return the previous toast. Either click has to clear toasts or toast has to consume them, and I need to check which. Where a reset is needed before an action not taken through phone.click, it stays: in vote, and before size.setProgress(50).

Other small swaps: PersianReshape.reshape(app(), id) becomes Phone.text(id), and TextView casts become phone.viewText. The guest's login prompt is confirmed with phone.press, passing the message text and BUTTON_POSITIVE. external() uses phone.started() in place of its own wait loop, and kb() parses viewText. The imports for Dialog, ContentProvider, Cursor, Environment, TextView, Toast, BooleanSupplier, RuntimeEnvironment, ShadowDialog, HTTPHelper, PersianReshape and SharedPrefrencesHelper then go unused.

The assertions must not change: 79 of 100 on the total rank, the liked and disliked comments, the guest routed to LoginOrRegisterSelectorDialog, refusals until all required data is in, the picture-attached label and the saved comment at the head of arComments. The picture-size refusals outside 50–300 KB, the retake toast after resizing, ImagePath2 being deleted, and the strictly falling sizes also stay. If these still pass with the shared driver, the move is sound. If one fails, that points at a difference in state the old local setup was hiding.